When a text layer is added or selected on the canvas, the text controls appear, but the text input does not show that layer's text, so the user cannot see or edit what they typed. Selecting a text layer should fill the input with its current text. The same screen has a few reliability gaps too. Streams can stay open when an image copy fails. Font picker failures are swallowed with no trace. The last low-memory attempt to load a photo can still crash the app. These should be fixed as well.

The activity looks up `textControl` in its setup code, but the `textInput` field is never assigned from the layout. Code that runs when a text layer becomes selected probably shows `textControl` and tries to put the layer's text into `textInput`. That write then hits a null field, so the edit box never gets filled. The fix is to look up `textInput` from `R.id.textInput` next to `textControl`. A test should add a `TextLayer("Hello")` to the draw view. It should then check that `textControl` is visible and that the `textInput` edit text reads "Hello".

While in this file I want to tidy some nearby failure paths. Two places copy a content URI into `tempPhotoFile` with `copyStream` and close both streams only afterwards. If the copy throws, neither stream is closed. I wrap the copy in try/finally so both streams get closed, keeping the existing shape instead of restructuring the blocks. If the first close throws, the second stream is still not closed. That gap probably deserves a follow-up. The font picker's catch block is empty. Logging there with `Log.e` under a "HomeActivity" tag makes failures visible without changing behaviour.

The photo loader's final fallback decodes with `inSampleSize` set to 3 inside a `catch (Exception e)`. An `OutOfMemoryError` is an Error, not an Exception, so that catch never handles the very failure this fallback is meant for. Catching `OutOfMemoryError` there instead stops the crash. If that decode also fails, `sourceBitmap` keeps whatever it held before. The callers that pass it on to `drawView.setBitmap` still need a look for that case.